The user-profile model now exposes its identity list as userIdentities, and each identity's identifier and the profile's own identifier as uuid, where they used to be identities and id. The retry action for a failed token/referral load still reads the old names, so it needs to follow the model to keep the retry path working.

RetryLoadAction takes the first identity from userProfile.identities and reads its id. If that exists, it starts token loading when no token value is present. It then launches RefreshTokensTask with the force flag set to true and launches RefreshReferralsJob. Separately, it calls updateReferralStatus with the profile's id even when there is no identity. The profile type probably now names these userIdentities and uuid, so the old accessors no longer match. TokensView, InviteFriendsClickAction, ProfileActionHandler and PromoCodeView are getting the same rename. I'm doing a pure rename here rather than adding compatibility aliases on the model, because every caller is moving anyway.

The behaviour must stay the same. The identity uuid feeds the token and referral jobs, the profile uuid feeds the referral status, and a profile with no identities still triggers the status update. A test should cover a profile with one identity and a profile with no identities. For the empty profile it should check that only updateReferralStatus receives the profile uuid.